ColorSlot is declared in several packages today (model, chart, theme), and chart style code, converters and theme code each import a different one. Chart axis text and background colours should resolve through a single shared colour-slot vocabulary, with the ChartStyle helper calls named consistently.

TextColorResolver imports ColorSlot from the model package, but another class in the same scale package and the converters pull it from chart or theme. That means the same idea exists as several enums. I am collecting ColorSlot into a new color package together with the resolver types, so every caller moves its import there. ChartStyle's helpers are also being renamed: resolveSlot becomes schemeColor and shade becomes shadeFill. This file has to follow both changes, and so does BackgroundColorResolver.

The logic has to stay exactly as it is. resolveText returns Text1 for styleId up to and including 32 and Dark1 above that. resolveMuted uses a factor of 0.5 up to 40 and 0.9 above, as a shade of Text1 at index 0. I am only swapping names here, not remapping anything. A test should check styleIds 32 and 33 for the text colour and 40 and 41 for the muted factor. That way the inclusive boundaries survive the rename.